The onError handlers across the activities and fragments each carry a ternary that logs either the response body or, when the response is null, the exception. These handlers should simply log the failed response body, uniformly everywhere, with the comments describing this.

In this activity, both onError callbacks currently build the log line as "body=" plus either e or response.body().string(), depending on whether response is null. An IOException from reading the body is caught and printed. The same expression appears in many other fragments and activities. I want each of them to log response.body().string() directly. The explanatory comment in GDHuDongNavChildFragmentV1 also needs to stop mentioning the no-reply case.

The important edge case is a null response. Once the guard is gone, a null response throws a NullPointerException, and the catch block handles only IOException. Before making the change, I need to check that the HTTP callback helper always passes a non-null Response to onError. Transport failures probably go through a different path, but I have not confirmed that. If they do reach onError, this simplification is wrong and the guard has to stay.

The body can be read only once, so these logs must stay the only place that consumes it. A test should run onError with a real failed response and confirm the body text is logged. It should also pin down how a null response is handled.